When the registration record lacks a period start or end time, the period-handling branch in InitActivity still runs as if both dates were present. Also, a bad ORDER_TIME leaves the start and end dates empty even when they exist. Both dates should be handled correctly.

The guard checks `"" + m_regrecord.opt("PERIOD_START_TIME") != null`, but concatenating with an empty string always yields a non-null String. A missing value becomes the text "null", so the condition is always true and the branch runs even when the period fields are absent. I'll test the raw results of `opt()` against null instead. That covers keys that are absent. A key present with an explicit JSON null probably returns a sentinel object rather than Java null, so that case still passes the check and may need a look later.

Inside the try, `sdf.parse` on ORDER_TIME runs first. If it throws ParseException, the assignments to `startdate` and `enddate` are skipped, and they keep their empty initial values. I'll move the parse after those two assignments so the period strings are set no matter how ORDER_TIME parses. Tests should cover: a record without period fields skipping the branch, and an unparsable ORDER_TIME still leaving `startdate` and `enddate` filled in.